Importing a mobile database by id is destructive when it fails. Today the device's local database is wiped before the download is even requested, so if the server does not hold that id, or the request fails for any other reason, the driver is left with no local data at all: events, session records, everything. A failed import should leave the device exactly as it was, and only a download that actually arrives should replace the local data. The HomeTest export/import test should also cover the failure case.

In MobileDatabaseServiceImpl.importDatabase the very first step is FleetArcELDApplication.database.clear(). Only after that come the wait and the call to apiService.execute with importMobileDatabase(userId). The existing comment already admits that a failing request leaves the device empty. The cause is just the ordering. Nothing about the download needs an empty database beforehand, so the clear can move down to the point where response has been assigned, just before the per-table upserts begin.

I keep the rest as it is. The upserts still run table by table with no enclosing transaction, so a failure partway through writing still leaves a partial state. Wrapping everything in a transaction would be a larger change, and it is not what this task asks for. Moving the clear is enough to make the download failure harmless. I also update the comment so it describes the new ordering, not the old warning.

For the test, I extend databaseExportAndImportReachTheServer in HomeTest. After the export succeeds and I have its id, I build an EldEventFilter for the current driver's userId via DriverSessionPrefs and assert that storageService.findEvents returns something. Then I call mobileDatabaseService.importDatabase with an id the server should not hold (id + 1000). I expect a RuntimeException, and I fail() if none is thrown. Inside the catch I assert the driver's events are still present. Checking the driver's own events matters because server records would probably come back with the next sync, while the driver's locally recorded events would not. The test relies on the API layer surfacing an unknown id as a RuntimeException, which I still need to confirm against apiService.execute. The existing successful import step then runs afterwards unchanged.